In StatesHolder, concurrent calls can lose values. When two threads add values for the same new key at the same moment, one value can vanish. A remove that empties a key can also race with an add to that key and drop the freshly added value. Adds and removes should behave correctly when called from several threads, with no lost values.

Right now add reads the list for the key, creates a CopyOnWriteArrayList if none exists, and puts it back into states. The existing comment already admits the problem. Two threads adding to a new key can each build their own list, and the second put replaces the first, so one value is lost. remove has a matching race. It can find the list empty and drop the key while another thread has just fetched that same list and is adding to it. The value then ends up in a list that is no longer in the map. Each list is thread-safe on its own, but the lookup, insert and cleanup steps are not atomic together.

The simplest fix is to wrap the whole body of both add and remove in synchronized(states). I use one shared lock rather than a map-level compute operation because removal has to check emptiness and remove the key as a single step alongside add. Only add and remove take the lock. keys() stays as it is and still iterates states without it, so I should check that the map type tolerates that. A test should run many threads adding distinct values to one new key and check that every value survives. It should also interleave adds and removes on one key and check that nothing is lost.